The view-binding and callable-reference classes, CricketResultsBinder among them, extend an internal base class called ymp, whose name is unclear. They should rest on Kotlin's standard function-reference base instead. That makes their nature obvious to readers and keeps reflection, naming and equality behaviour consistent with the standard library.

Today CricketResultsBinder extends app.core.ymp and implements Function1. Its singleton INSTANCE is built with arity 1, the owner class FragmentPlayersStatisticCricketResultsBinding, the name "bind", a JVM signature string and a flags value of 0. That constructor shape, (int, Class, String, String, int), matches the one Kotlin's FunctionReferenceImpl takes. So ymp is probably an in-project copy of that base, and the opaque name hides what these classes are. The same pattern recurs across many classes in app.core: the PrintStackTrace wrappers, the Compose binders, AuthLoginBinder, CouponAutoBetBinder and RectFFactory. I plan to switch all of them together rather than rename ymp, so one obscure local type doesn't keep shadowing the real one.

Here the change comes down to replacing the ymp import with kotlin.jvm.internal.FunctionReferenceImpl and changing the superclass. The qq50 import and the constructor arguments stay untouched. I still need to check whether anything else refers to ymp, such as instanceof checks or casts, before it can be dropped. I also want to confirm that no class relies on ymp behaviour that FunctionReferenceImpl lacks. A test should pin down that INSTANCE still binds a view to the right binding and still reports arity 1 and the name "bind".